The segmented download worker leaks resources and miscounts progress. If a part grows past its expected size, or a read or write fails partway through, the HTTP response and the part file are left open. Only a stream that ends normally gets closed. Separately, the parts of one download run at the same time, and all of them update the shared progress total, which can lose updates and show a wrong percentage. Each part's response and file should be released however its loop ends. The shared progress total should stay accurate while several parts are writing at once.

Right now the worker runs the request, and if the response is successful with a body, it wraps the body's byte stream in a buffered source. It opens an appending buffered sink on the part file and loops: read up to 2048 bytes, write them, flush, then call doCheck. Every DlManager.SPEED chunks it yields with a 1 ms delay. The explicit close calls on source, sink and body only run after the loop breaks at end of stream. Two other exits skip them. One is the early `return doDrop(id, index)` when doCheck reports the part has grown past its expected size. The other is any exception from read, write, flush or the delay. On those paths the response body and the file sink are never closed, and an unsuccessful response is never closed on any path.

My fix is to wrap the whole response handling in `result.use`, which closes the response on every exit, including the unsuccessful and null-body cases. Inside it I wrap the appending sink in its own `use`. Then an oversized part or a failed write releases the file handle too. Closing the response should close its body and the stream the source reads from, so I don't need a separate `use` on the source. I'm keeping the existing explicit closes at the end of the normal path. Closing a buffered sink or a response body twice is harmless, and leaving them in keeps the normal path's behaviour the same. `use` is inline, so the `delay` call and the non-local `return doDrop(...)` still work from inside it.

Order matters for the finish check. `checkFinish(index, ff.length())` has to run after the sink is closed, so the file length counts every written byte. So it goes after the sink's `use` block but still inside the response's `use`. The per-chunk flush stays, because resuming from the file length depends on it. The debug messages and the final `Result.failure()` path stay as they are.

The second problem is `progress`. Each part runs on its own thread and calls doCheck for every chunk, and updateP adds to the same total. `progress += len` is a read-modify-write, so two parts can overwrite each other's additions. The correction in each oversize branch, which subtracts p1 through p5 back out of progress, has the same race. I'm considering an atomic counter instead, but `progress` is probably read elsewhere as a plain field. Changing its type would spread to every reader, so for now I'm guarding each update with `synchronized(Companion)`. That covers the addition in doCheck, the five subtractions and the addition in updateP. Using the companion as the lock gives all workers one shared monitor. Readers of `progress` elsewhere still need a look to decide whether they need the lock or a volatile field. I'm leaving the per-part counters p1 through p5 alone, on the assumption that each is written only by its own part.

Edge cases to keep in mind: a response that fails with a body, which `use` now closes; a zero-length or immediately exhausted stream, which breaks out at once and still goes through the finish check; and an exception on the first read, where the sink has been opened but nothing written, and it now gets closed.

A test should check two things. First, when a part receives more bytes than its expected size, the worker returns through doDrop and the part file is no longer held open. Second, when several parts run at once, the final shared progress equals the sum of the bytes written across parts, including when one part is dropped and its bytes are subtracted.